Report status codes and output-type codes are written as bare magic numbers (200, 201, 1, 2, 3) in several places, including the validator that marks reports as errored or processed. Readers have to consult comments to know what they mean, and copies of the numbers can drift apart.

Right now ValidatorKP sets the report status with literal casts. It uses (short) 201 when the errors list is non-empty and (short) 200 otherwise. Only the comment explains the meaning. OutputManager's onlyWarnings compares getReportStatus() against a bare 200. If one site is edited and the others are not, the validator and the output code would disagree about what "processed" means.

I want named status values on IReportManager, STATUS_ERROR and STATUS_PROCESSED, and I'll reference them from ValidatorKP and from onlyWarnings. Putting them on the manager interface keeps the definition next to the component that owns report status. I'm not adding a new enum, because setStatusID takes a short and the ReportTO plumbing expects numbers. The constants should probably be shorts so the calls compile without casts.

The same cleanup applies to the output types in OutputManager and Launcher, which move to OUTPUT_TYPE_HTML/XML/CSV on IOutputManager. Behaviour must not change. A test should check that a report with errors ends up as 201 and one without ends up as 200.